The parameter names on the comment data source contract no longer describe what the backend expects. The store comment listing still talks about tags, hasVideo, hasPic and sort, which are really topic, type, show-comments and auth filters. createStoreComment takes a store id and a consume flag under comment-era names. Replies need the target user's id instead of the author's. Callers are being misled, so the contract and its documentation should match the real API meaning.

Today CommentDataSource declares commentList with tags, hasVideo, hasPic and sort, and its doc comment repeats those names. changeCommentType calls its int col, while the doc admits the implementation calls it type. createStoreComment names its first argument comment_id and its third commentType, even though the cloud implementation sends them as the store id and a consume value. storeCommentCreate takes u_id, content, reply_id, comment_id. The interface and CommentCloudDataSource have drifted from what the backend actually means, which invites wrong arguments at call sites.

Most of the fix is renaming, plus doc comments to match. The types and positions of commentList, changeCommentType and createStoreComment stay the same, so callers still compile and behave the same. The cloud side still turns the ints into strings in the same order. I rename rather than add a mapping note, because a note like the old "named col here and type in the implementation" is exactly the confusion to remove.

storeCommentCreate is the risky one. I am reordering it to reply_id, content, comment_id, toUid and dropping u_id, so its meaning changes. All four are Strings, so the compiler will not flag callers that still pass arguments in the old order. I have to visit every caller by hand and make sure the fourth argument is now the replied-to user's id. The author's id probably comes from elsewhere now, which still needs a look. reply_id may be empty for first-level replies. A test should check that each value reaches mCommentApi.storeCommentCreate in the right position, and that commentList still sends type, showComments, page, limit and isAuth as decimal strings in order.